The field-dispatch methods in the generated model classes give the value `fieldId % 10` a misleading name. In NetworkSettingsForClientReq it is `uniqueId`, and other classes use `baseFieldVal` or even `fieldId`. The value is neither unique nor a base field value. It is only the last decimal digit used to pick a switch branch. Readers get confused, so the naming should say what the value is and be the same across classes.

In `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` of NetworkSettingsForClientReq, the code computes `fieldId % 10` into `uniqueId` and switches on it. Each case then compares the full id, for example 8353388 in case 8. The comments already explain that the last digit picks the branch, and several ids can share a digit. So `uniqueId` says the opposite of the truth. In other classes, `baseFieldVal` is vague, and in ShareUsers the local `fieldId` collides in meaning with the parameter name used elsewhere. I'm renaming the local to `lastDigit` everywhere, because it describes the value exactly.

I considered extracting a helper. That would add a method call to generated-style code and still need a name, so a plain local rename is the smallest clear fix. Behaviour doesn't change: the same modulo, the same cases, the same full-id checks, and null or silent ignore for unknown ids. The unchecked casts also stay as they are.

The same rename goes through the sibling classes: ORARstOption, ObjectStoreOptions, NetworkXSettings, ShareUsers and the create request/response classes. Existing tests that round-trip field values by id should keep passing as they are. No new test is needed beyond compilation.